On the card PIN request screen, pressing the submit button can crash the app when no equipment (card) has been selected. Repeated taps also leave stacked progress dialogs behind. The success and error observers are bound to the activity rather than the screen, so they can outlive it and react after the user has left, possibly navigating twice. The submit action should only go ahead when there is both some PIN text and a chosen equipment, and it should otherwise show the usual required-fields message. Only one progress dialog should ever be visible, and result handling should be tied to this screen's lifetime.

Right now the submit handler builds the PIN by joining the text of the four pin fields. If that string is not empty it opens a progress dialog and calls actionCardViewModel.resetCardPin with equipment.getId(). The equipment value comes from accountViewModel.getEquipmentMutableLiveData().getValue(), which can be null, so equipment.getId() throws. I'll add `equipment != null` to the existing condition. That way the else branch, which shows the required-fields message, also covers a missing selection. I prefer this to a separate branch with its own message, because the comment already presents this branch as the "required fields" case.

dialogProgress is a static field. One dialog reference is therefore shared across fragment instances and keeps an activity-bound dialog alive after the fragment is gone. I'll make it an instance field. Before creating a new dialog I'll dismiss any existing one, so a second tap doesn't orphan the first dialog on screen. The observers on getSuccesCardPin and getErrorMessageCardPin are registered with the activity as the lifecycle owner. Each time the fragment is recreated, another observer gets added, and old ones keep firing. Passing `this` scopes them to the fragment. It is probably worth checking later whether getViewLifecycleOwner would suit better, given where they are registered.

A test should cover three things. With a non-empty PIN and null equipment, it should show the required-fields message and not call resetCardPin. Double submission should leave exactly one dialog showing. After the fragment is destroyed, posting success should not trigger navigation.